The `HttpRequester` interface names the response-type parameter of `getWithBody` and `postWithBody` `class1`. The name tells a reader nothing about its role. Callers and implementers reading the interface should see a conventional, meaningful parameter name, with no change in behaviour.

In `HttpRequester`, both `getWithBody` and `postWithBody` take a `Class<?>` parameter called `class1`. That looks like an auto-generated placeholder. The implementation in `HttpRequesterImpl` passes it straight through to `RequestHelper.requestForm`, probably as the type the response gets parsed into. I'm renaming it to `clazz`, the usual Java spelling when `class` is reserved. I'm not picking something more descriptive like `responseType` because it fits the other signatures and the other renames in this cleanup pass.

Parameter names aren't part of a Java method's binary signature, so callers don't change. Overrides may keep any name they like. Even so, I'll rename the parameter in `HttpRequesterImpl` too, including the forwarding call, so the interface and implementation read alike. Other implementers, mocks or Javadoc that mention `class1` still need a look. There's no behaviour to pin down with a new test. The existing build and request tests compiling and passing is enough.